The direct deposit split success screen still uses the old design-system pieces. It shows a generic empty-state block, and its confirm button sits in the top bar, where people don't expect a primary action. The screen should match the other migrated direct deposit screens. That means a centered success illustration with the state's description text under it, and a full-width primary "done" button pinned to the bottom. Tapping that button should report the done action. The goal is a consistent, predictable confirmation step at the end of the split flow, in line with the current Designbase components.

Right now DirectDepositSplitSuccessScreen builds a Scaffold with the legacy API. It passes a `topBar` that holds a `Button` configured through `ButtonProperties`, sets `backgroundColor`, and draws its body through a `screenContent` lambda that renders `EmptyState(state.emptyStateModel)`. The button emits `ViewEvent.SuccessButtonClicked`. So the only call to action sits at the top of the screen, and the body depends on an `EmptyState` model that the sibling success screen is also dropping.

Other directdepositsplit screens are moving in the same direction: the payroll bank account add success screen and the split edit screen are both being migrated. They use `containerColor`, a trailing content lambda and `ButtonPrimary` with plain `text`/`onClick`/`modifier` parameters, and the add success screen also uses `ButtonSecondary` and a Column holding `confirmationSuccessIllustration` plus a `Text`. I'll mirror that structure exactly rather than invent a variant. I'll keep the `Scaffold` wrapper because it already handles `contentWindowInsets = WindowInsets.systemBars`. Without it I'd need to manage the insets by hand. The button moves to `bottomBar` with `fillMaxWidth()` and 16.dp padding. The body becomes a centered Column, padded by `scaffoldPadding`, containing a 120.dp image with a null contentDescription (it's decorative, and the text carries the meaning) and a heading2 `Text` with centered alignment and 24.dp side padding.

The state shape changes. I'll read `state.description` directly instead of `emptyStateModel`. Unlike the sibling screen, which calls `asString()`, here it's passed straight to `Text`. So I still need to check that DirectDepositSplitSuccessContract's ViewState exposes `description` as a plain String, and that the view model fills it in. The event is renamed to `ViewEvent.OnDoneClick`, so the contract and whatever handles `SuccessButtonClicked` must be updated too. The new layout imports are needed, and the old button imports go.

For tests, a compose UI test should check three things. First, the description text renders. Second, the button with the `direct_deposit_split_success_button` string is present. Third, clicking it delivers exactly `OnDoneClick` to `onEvent`. A long description is worth a look to confirm it wraps centered and doesn't collide with the bottom bar.